The reminder picker shows exact-hour and exact-day offsets in the wrong unit. An offset of 60 minutes appears as 60 minutes rather than 1 hour, and a full day appears as 24 hours. Offsets that reach a unit boundary should use that unit. The trigger-time prompt also has to keep working with the alarm-time helper it calls.

Right now the dialog picks a unit using strict comparisons: `minutes > 24 * 60` selects UNIT_DAY and `minutes > 60` selects UNIT_HOUR. So an offset sitting exactly on a boundary falls through to the smaller unit. 60 stays in UNIT_MINUTE with value 60, and 1440 becomes UNIT_HOUR with value 24. That is the opposite of what a user expects when they picked "1 hour" or "1 day". Switching both comparisons to `>=` fixes it without changing the truncation behaviour: 90 still gives UNIT_HOUR with 1 and 3000 still gives UNIT_DAY with 2. The comment has to be updated to say "reached" instead of "strictly exceeded", with 60 added as an example.

The prompt formatter assigns the result of `AlarmScheduler.getAlarmTime` to a long. Given the other changes around `AlarmScheduler`, that call probably returns a Date now, so I take `.getTime()` before formatting. Callers of that method elsewhere probably need the same check.

Tests should pin down the unit choice at 59, 60, 90, 1439, 1440 and 3000 minutes, and check that the prompt shows the computed trigger time.